The test classes for the boss kings, the tower, item skills, player/world behaviour and upgrades tag almost every test with a code such as "J15" or "J24", either alone after @Test or in front of a short description. Nothing in the codebase defines what these codes mean, and several are reused across different tests, so they look like cross-references but lead nowhere. A reader has to guess whether they matter. The codes should be dropped, while every descriptive comment that follows them is kept word for word, so each comment explains the test on its own terms.

In the boss test class, each @Test carries a trailing comment that begins with a tag from J15 to J21. Some tags stand alone, such as J15, J16, J20 and J21. Others introduce a real explanation, for example "J17: q stands within 3 of p, the target, and only p within 5 of the king" or "J19: cage pulses hit 5 x (1 + q and the two new creepers) near p". J17 appears on two different tests, skeletonKingBelowOneFifth and twoSkeletonKingsStormAtOnce, so the tags are not even unique identifiers. The same pattern runs through the tower, item-skill, player-world and upgrade tests. I find nothing that maps these codes to anything, so they are noise that suggests a link to something that doesn't exist.

The fix is to strip the prefix and leave everything else alone. Where the comment is only a tag, I drop the comment and leave a bare @Test. Where a description follows the colon, I keep the description exactly as written, because those notes carry real information about the fixtures: which player stands where, what a pass number means, how many lightning strikes or arrows to expect. I could rewrite each tag into a short summary of the test, but the method names are already long and descriptive, like kingLeavesOnThePassWithNobodyNear. Adding prose would only restate them and widen a mechanical cleanup into an editorial one.

A few edge cases need care. Some files put the comment on its own line above @Test instead of after it, and one of those, in the defense-tower test, continues onto a second comment line. Only the leading tag on the first line should go, and the continuation line stays as it is. The descriptions contain Chinese text, symbols and digits such as "5 x (1 + q ...)" and "pass 17", and I must not disturb them. I also need to make sure that removing the tag leaves no stray colon or double space. Further test files probably carry the same tags and should get the same treatment, so I'll search the test tree for a "J" followed by two digits and a colon or line end to catch the rest.

Nothing changes at runtime. Annotations, method names, assertions and fixtures stay the same, so the existing suite is the check: it should compile and pass with exactly the same tests. I don't need a new test for a comment-only cleanup. What I do need to confirm is that no tag remains anywhere under the test sources once I'm done.